The quit-app dialog keeps the inflated layout in a field named `rootView2`. The name says nothing about what the field holds, and the "2" suggests a second root view, which does not exist. The same field is read in several places: the quit button wiring, the banner placement, the banner clearing, and the comments that explain ordering. Please give it a clear name that says it is the dialog's inflated content. Behaviour must not change. The point is that the next person to touch the ad fallback logic can follow it without guessing.

In `fillContainer`, the `layout_quit_app` layout is inflated into the supplied container and the result is stored in `rootView2`. That field is then used to find `quit_ad_container` and `quit_tv`, and the quit button gets its click listener there. A comment notes that `showQuitAd()` must run only after the field is set. Later, `addBannerToContainer` and `clearBannerContainer` look up the ad container again through `this.rootView2`. A null result returns false or bails out early, and callers fall back to the native ad.

The only problem is the name. Because of the "2", a reader may go looking for a first root view or suspect it shadows something in `BaseDialog`. What the field actually holds is the inflated content of this dialog, so `contentView` fits. It is private, so renaming it touches only this class, and the two comments that mention it by name have to be updated so they stay accurate. I did think about dropping the field and using the cached `adContainer` field directly in the banner helpers. That would change how a missing container is handled, though, and it mixes a behaviour change into a rename, so I'll leave that logic exactly as it is. Before settling on `contentView`, I should probably check that `BaseDialog` doesn't already declare an accessible field or method with that name that the new field would shadow.

No runtime behaviour changes. Inflating into `container` still attaches the layout, and the ordering requirement before `showQuitAd()` still holds. A quick check is worth doing: open the quit dialog, confirm the quit button still dismisses the dialog and finishes through `MainActivity`, and confirm a banner still lands in the ad container or falls back to native when the container is missing. A compile that succeeds is the main proof that every reference was updated.